Article pages lose content and get broken markup when a post contains a paragraph with its own text direction. Everything from that paragraph's direction attribute up to a later quote on the line disappears, so readers miss text. The app's direction attribute also lands in the wrong place on the page's html tag. Articles should show all their text and carry the app's direction on the html tag.

In MLWebView.loadDataWithBaseURL I strip the first dir attribute with the pattern dir=".*". Because it is greedy, it runs to the last quote on the line. With a post like a dir="auto" paragraph followed by a paragraph with a class, it swallows the "Race day." text, the closing tag and the next opening tag. The insert point for the app's direction is also off. It is the position of "<html" plus its length plus one. For a plain "<html><head>" that falls after the '>', so the attribute ends up outside the tag. When there is no html tag at all, indexOf gives -1 and the insert still lands at offset 5 of whatever content came in. Short content that fails the length check is replaced by an empty string.

My fix is to match only up to the next quote with [^"]*, and to insert " dir=..." with a leading space directly after the tag name. The insert only happens when "<html" is actually found. Otherwise the data passes through unchanged, which is why partedDdata should start as data. I will keep honouring isRtlCheckDisabled and the RTL config. The test loads an article with a dir="auto" paragraph next to a classed one. It asserts that the page contains "<html dir=\"ltr\"><head>", which probably relies on RTL being off by default. It also asserts that both paragraphs' text and the tag between them survive.